A recruitment template that spawns a horse with all-default entity settings gives the player a tamed horse, even though the template never asked for taming. The tame mode DEFAULT is meant to leave the mob as it naturally spawns. Right now every mode except UNTAMED counts as tamed, so DEFAULT behaves like TAMED. DEFAULT should keep the entity's own tamed state, for horses and for other tamable animals. Only an explicit TAMED should force taming. This matters because template authors rely on defaults meaning "vanilla behaviour". A regression test should cover the horse case.

Today ManagedTaming.tamed looks up the configured tame mode through NativeTemplateSettings.behavior(mob). It returns true whenever that mode is not UNTAMED. The trained-carrier flag is ignored, as the doc comment says. So DEFAULT falls through as "tamed". A template built from EntitySpec.defaults for "hundred_years_war:hyw_horse" therefore comes out tame, and the template never asked for that.

My fix is to read the mob's own state when the mode is DEFAULT. A TamableAnimal reports it through m_21824_(). An AbstractHorse reports it through m_30614_(). Any other mob counts as not tamed. Only an explicit TAMED forces true, and UNTAMED and DEFAULT never force it. I considered treating DEFAULT as plain false, but that would wrongly report a mob that is tame at spawn. Reading the mob's own state matches what "default" should mean. The carrier flag stays unconsulted, so the doc comment still holds.

One edge case is ordering. tamed() has to be evaluated before anything in the spawn path sets the tame flag itself, or DEFAULT would just echo that earlier write. Callers of tamed() and apply() in TemplateSpawner probably need a look to confirm this. Horses and TamableAnimal use different accessors, so both branches are needed.

For the test, I'm refactoring ScaleRuntimeTest so that giant() delegates to a new template(EntitySpec) helper. The new test can then pass EntitySpec.defaults for the horse. It builds a floor, spawns with TemplateSpawner.spawnRecruitment at a fixed anchor, and collects AbstractHorse entities within 8 blocks. It asserts exactly one horse, and that m_30614_() is false with the message "tame mode DEFAULT keeps the horse untamed". The existing scale test's cleanup only removes the client-side entities. I'm also discarding the server mobs there with m_146870_, so they don't leak into the new test's entity query.